The component wiring for the conditions screen calls null-check helpers with one-letter names, `Preconditions.d` and `Preconditions.b`. From the name alone nobody can tell which check is which. The explanatory comment even points readers at `d`. The calls should use the descriptive null-check methods that the Preconditions class is expected to provide, so the intent can be read directly.

The behaviour has to stay the same:
- Every non-primitive `MainComponent` getter is still rejected if it returns null.
- The builder setters still refuse null.

The other component factories should be brought into line the same way.

This factory wires the conditions fragment from a `ConditionsModule` and a `MainComponent`. Every object-valued getter on `appComponent` goes through `Preconditions.d` before it reaches a provider or injector. That covers the cache manager, data source factory, error reporter, session store, response mapper, APIM data source, context, environment, device info manager, analytics, executor, verify-password repository and Celebrus client. The builder's `setConditionsModule` and `setAppComponent` go through `Preconditions.b` instead. The single letters carry no meaning. It is unclear from the names what `d` and `b` do. Only the comments above `createConditionsService`, `createConditionsNetworkService` and `createBatchWorker` hint that `d` means "this getter must not return null".

The need is readability and consistency. The two checks probably differ in purpose:
- One guards values that come out of a dependency component.
- The other guards arguments handed to the builder.

A reader should see that distinction at the call site. I want the component-getter checks to read as `checkNotNullFromComponent` and the builder checks as `checkNotNull`. These appear to be the descriptive equivalents of the same two roles. I still need to confirm that `Preconditions` actually exposes both methods with the expected signatures. I also need to confirm they keep the current behaviour: return the argument unchanged, and throw on null.

I could add a local alias or wrapper method in this factory to give the calls readable names. That would only add indirection, and every component factory would need its own copy. Calling the named methods directly keeps each factory self-explanatory and matches what the other factories will do. So I replace the calls one for one, with no reordering of arguments.

The primitive getters are an edge case:
- `isFeatureEnabled()`
- `getAppCode()`
- `getMaxCacheSize()`
- `getRetryCount()`
- `getMaxRetries()`

These were never wrapped, and they must stay unwrapped. The comments in `createConditionsNetworkService` and `createBatchWorker` explain why: boxing a primitive just to null-check it would be pointless.

The structure of each method stays as it is:
- `createNetworkPersistence` still builds a new `FileStorage` on every call.
- `injectConditionsActivity` still creates a fresh `BatchManager` per injection, so no sharing changes slip in.

The comment in `createConditionsService` names `Preconditions.d` explicitly, so it has to be rewritten to name the new method. Otherwise it points at something no longer used.

The same rename belongs in the sibling factories. The verification and offer component factories and the pro-cards component use the identical `d` pattern. The pro-cards component also calls `dagger.internal.a.b` to scope its card interactor provider. That should become `DoubleCheck.provider`, keeping the single shared decorator instance that its comment describes. I still need to search the rest of the project for remaining `Preconditions.d`, `Preconditions.b` and similar one-letter calls so nothing is left inconsistent.

A test should pin down that behaviour is unchanged:
- Build the component with a `MainComponent` fake whose object getter, for example `getSessionStore`, returns null. Calling `createConditionsService` must still throw rather than pass null into `ConditionsServiceFactory`.
- Passing null to `setConditionsModule` or `setAppComponent` must throw immediately at set time, not later in `build()`.
- A happy-path test with all getters non-null should confirm that `injectConditionsActivity` populates every injected field.